When the app's main page opens, push notifications from earlier are still sitting in the notification tray. Users have to clear them by hand even though they are now in the app. Opening the main page should clear any app notifications still shown.

MainActivity, a BaseTipActivity whose getPageName returns "main", does nothing today about notifications already posted, so JPush notifications stay in the tray after the user comes into the app. I want a small private helper that calls NotificationManagerCompat.from(this).cancelAll(). That drops every notification this app has posted, which is what I want here, and it needs no per-notification ids and no JPush-specific API. One thing to watch is that cancelAll is not limited to push messages, so any other notification the app has up at that moment goes too. I'm also adding an empty markFileUsed stub, since nothing says which file it should mark. Its comment should say plainly that it does nothing, so nobody reads it as working behaviour.

The helper still has to be called from the activity's startup or resume path, probably onCreate or onResume, and I need to check where. Calling it from onResume would also clear notifications that arrive while the app is in the background, each time the user returns. A test should post a notification, open MainActivity and check that the tray is empty afterwards.